The workbench tests only check the happy path of the lead (work thread) search screen and the business opportunity search screen: type a word, search, see the results. Two controls on those screens go untested. One is the search box's "Clear", which should appear only while something is typed and empty the box when touched. The other is "Clear history", which should wipe the saved search words once Cancel has returned from results to the history. Both search tests need to cover these controls, including confirming that the persisted history is actually gone, so regressions there get caught.

Today the lead search test opens WorkThreadSearchActivity, checks the "No search history" placeholder, types "Qian", fires IME_ACTION_SEARCH and checks the results panel. Along the way it checks that llData is visible, that the labels panel is hidden, and that the cancel text reads base_cancel. The business opportunity test does the same on WorkSearchActivity with "Kim". Neither test touches the clear-text control (iv_cleardata), neither presses Cancel, and neither touches "Clear history". The code behind those controls, and the SharedPreferences-backed history kept in AppSpState, is probably never run by any test.

Both screens have the same layout pieces: et_search, iv_cleardata, tvCancle and labels. So I write the two checks once as package-visible static helpers in WorkbenchTest, and BusinessOppTest calls them too. Copying the steps into each test would let the two drift apart. The first helper is typeAndClear, which I run before the real search so that the history stays clean. It checks that the clear control is hidden on an empty box, types "Qi", finds the "Clear" word through FrameworkScreens.find on the root view, and touches it with touchWord. That goes through real touch dispatch instead of performClick, so a zero-size or hidden control would fail. Then it checks that the box is empty and the control hidden again, and it waits until the found word's width drops to 0, so the word goes away along with its control.

The second helper is cancelThenClearHistory, which runs after the results are shown. Touching Cancel should bring back the labels panel holding exactly one label, the word just searched. "Clear history" must be found on the decor view, so I assert it is not null before touching it, and the labels must then be empty. The helper takes the activity, the cancel view and the LabelsView as parameters because the two screens reach their bindings differently: getViewDataBinding() on one, getBinding() on the other.

Emptying the visible labels is not enough on its own, since the stored list could survive. After the helper, each test asserts that the matching AppSpState getter returns null: getWorkThreadSearchTypes for leads and getBusinessSearchTypes for opportunities. Whether clearing writes null or an empty list still needs a look at the activities. If it writes an empty list, the assertNull would fail and I'd adjust.